The help-desk activities, the ticket list among them, do not build against the real support libraries or the app's own resources. They extend an unclear base class, android.support.v7.app.e. Their loader callbacks take android.support.v7.o instead of the support Loader. They look up views, layouts, menus and strings through classes with opaque names such as el, em, en and ep. Nothing ties these to the project's generated resources, so the screens cannot be compiled or tested properly. The ticket list should run as an ordinary AppCompat activity with support loaders and the app's own resource ids, and behave exactly as it does now.

TicketListActivity extends android.support.v7.app.e and implements LoaderManager.LoaderCallbacks. Its onCreateLoader, onLoadFinished and onLoaderReset take or return android.support.v7.o. Every resource reference goes through the opaque classes: el.list, el.empty and el.mobihelp_menu_item_contact_us for ids, em for the layout, en for the menu and ep for the title string. None of these are the app's generated R class, so the activity cannot bind to the layout and menu the project actually defines. The loader types also do not line up with what getSupportLoaderManager hands back.

What I want is to depend on the real types. The base class becomes AppCompatActivity. Loader references use android.support.v4.content.Loader. Resources come from com.ralrolor.mobihelp.R: R.id.list, R.id.empty, R.id.mobihelp_menu_item_contact_us, R.layout.mobihelp_activity_ticket_list, R.menu.mobihelp_ticket_list and R.string.mobihelp_activity_title_tickets_list. These are name-for-name swaps. I keep the resource names identical, so the layout, menu and string files probably need no change, though I should confirm they declare these exact names.

I keep the scope narrow on purpose. The helper classes fb, fs, hm and hs also have unclear names, but the activity only calls into them. Renaming them would ripple through much more code than this task needs, so they stay as they are. The raw LoaderCallbacks also stay untyped, and the cast of Object to Cursor in onLoadFinished stays too. Making the callbacks generic would be cleaner. But fs is what onCreateLoader returns, and I would have to check that it really is a Loader of Cursor before adding a type parameter. For now, onCreateLoader still returns new fs(this), declared as Loader, which assumes fs extends the support Loader. That needs a look.

The behaviour must not move. showTickets still does nothing when the cursor is null. A cursor count of 0 still calls setContentVisible(false) to show the empty view. onLoaderReset still calls swapCursor(null) on the adapter so it stops reading the released cursor. In onOptionsItemSelected, anything other than android.R.id.home is checked against the contact-us id: that id opens feedback, and every other id falls through to super. Because the contact-us item now uses the R id, the check only works if the menu file gives the item that same name. getListView and getEmptyView keep their lazy lookups, and a missing view still yields null, which onCreate already guards with its null check.

The same conversion has to land in SolutionArticleActivity and SolutionArticleListActivity, which use the same opaque classes. The list activity also replaces its expand-listener type with MenuItemCompat.OnActionExpandListener. If the el, em, en and ep classes end up with no users anywhere, they can probably be deleted, but I will search the project before doing so.

For testing, a Robolectric test building the activities with setup() should confirm they inflate their layouts and find R.id.list. The article-list flow test covers folder navigation and the article title. For the ticket list specifically, I would want to pin down three things. An empty tickets table should make the empty view visible. Choosing the contact-us menu item should start feedback. A loader reset should leave the adapter without a cursor.